The logging entry point the app code references, AppLog in the logging package, is being replaced by Logger3. Callers such as the device-removal action in DeviceSettingsActionSupplier still point at the old name. They need to use the new logger so the code keeps compiling and log output goes through the current tree.

Today the removeDevice branch of DeviceSettingsActionSupplier logs the device's resolved status through AppLog.tree.info before it builds the deleting progress dialog. The logger has moved to Logger3, which still exposes a static tree with the same info, debug and warn calls. So the only thing tying this class to the old name is its import and this one call site. Nothing in the dialog logic needs to change, and the message text and arguments stay exactly as they are.

I could keep the old name through an import alias, the way the Kotlin files do with "Logger3 as AppLog". Java has no import aliasing, though, so Java classes like this one, DeviceSettingsViewModel and LoggedInViewModel have to name Logger3 directly. After this I still need to check the other Java files for leftover AppLog references. The best test is a clean build with no unresolved AppLog left, plus a check that removeDevice still logs once with the status.